The Bluetooth screen's activity log and its "clear log" action work on the app's list of recently seen IDs, not on a record of remote control activity. Now that remote buttons, keyboards and MIDI can drive the song screen, the log should show what the remote controls did, and clearing should empty that record.

Right now `showActivityLog` copies `App.Companion.getInstance().getRecentIds()` into a list, joins it with newlines and puts it in the `activityLog` field with two trailing newlines. `clearLog` clears that same collection. The song screen is becoming an action listener: Flic button events, bluetooth keyboard events and MIDI start, stop, note and controller messages run the actions stored in settings. So the log the user sees on this screen should be the remote control log, not the recent ID list. The recent IDs probably serve another purpose and should not be cleared from here.

I'll point both methods at `getRemoteControlLog()` on the app instance, which needs to exist on `App` and be filled by whatever handles the remote input. That still needs a look. Joining and formatting stay the same. A test should check that clearing empties the remote log and leaves the recent IDs untouched, and that the shown text matches the remote log entries.